The "全部功能" screen lists only part of the app's tools. Today the terminal group stops at binding and unbinding. The tools for setting the freeze amount, the communication service fee and the instant-settlement fee, for switching terminal policy and for exchanging terminals cannot be reached there. Nor can 奖励发放 under 分润管理, or 数据汇总 and 我的团队 under 统计报表. Each of these should appear in its proper group and open its own screen, so agents can find every tool in one place.

HomeMenuData builds the menu groups that the all-functions screen shows as one flat list of group headers and items. The machine group ends with the two bind_terminal entries, the second being 终端解绑 with action "2". 分润管理 holds only 分润明细 and 分润汇总. 统计报表 holds only 激活统计 and 库存统计. The activities for the missing tools already exist under module_home: SetSnFreezeActivity, SetCommunicationActivity, FastChargeSettingActivity, TermPolicySwitchActivity, ChargTerminalActivity, RewardGiveActivity, and the statistics ones. So the gap is only in the menu data. I add MenuItem entries with their router paths and icon names in each group, which keeps the pattern the file already uses. I don't add a separate screen or new group. I still need to confirm that each path (set_snfreeze, set_communicate, set_fast_charge, term_policy_switch, charge_terminal, reward_give, agent_data_summary, my_team_list) is registered on the matching activity, and that the icons icon_05 through icon_18 exist as drawables.

Because the list is flattened, adding five items to the machine group and one to the profit group pushes the 统计报表 header from position 24 to 30. The existing HomeJobsTest assertions that rely on those indices have to move with it, and 激活统计 goes to 31. A new test should walk each added entry by its flattened position. It should check the label and that the click opens the expected activity class. The 机具兑换 flow also lets the terminal query show source descriptions, so the TerminalSetupJobsTest check that exchanged terminals read "兑换" and the purchased one reads "购买" fits alongside this.